Some local variable and parameter names in the YTAppService class are vague or carry leftover prefixes: `notif`, `mContext` (the `m` usually marks a field, not a parameter), and `temp`. They make the service harder to read and review. They should get descriptive names, with the Javadoc kept in step. Runtime behaviour must not change at all.

This is a naming cleanup with no change in behaviour. In `startForegroundNotice` the built `Notification` is held in `notif`, which I'll spell out as `notification`. `isServiceRunning` takes a `Context` named `mContext`. That prefix suggests a member field, and there is already a static `appContext` in the class, so it is misleading. I'll rename it to `context` and update the `@param` tag in its Javadoc so the doc still matches the signature.

In `onStartCommand`, `temp` holds the "login_success" string extra from the intent, and it is compared against "login_success" before `LoginCallback` is submitted to `TaskDispatcher`. Calling it `loginExtra` makes that purpose clear. Everything in these bodies stays as it is: the empty try/catch around `getStringExtra`, the `startForeground(0, …)` call, and the rest of the logic. Fixing any of that is outside a pure rename.

All three names are locals or a parameter, so nothing outside these methods refers to them. Callers of `isServiceRunning` pass the argument by position and are not affected. No new tests are needed. The existing behaviour should simply still compile and run the same, and the login-extra check should still trigger only on an exact "login_success" value.